Parcelling a UserStoreTicketDomain crashes when its reject status is unset. Tickets that were never rejected should pass between screens or survive state saving without a crash. When restored, the reject status should still be empty rather than an error.

In writeToParcel, rejectStatus.name() is called without a check, so a ticket with no reject status throws a NullPointerException as soon as it is parcelled. The constructor has a matching problem: it passes whatever readString returns straight to StoreTicketRejectStatus.valueOf, and that would fail on null. redeemDate already handles absence, using -1 as a sentinel for null. For the enum, writeString can carry null directly, so I write null when rejectStatus is null, read the string into a temporary, and call valueOf only when it is non-null. This keeps the field order unchanged, so the parcel layout stays the same for the non-null case.

state is still written with name() and no check. I'll leave it alone unless state can be null, which still needs a look. A test should round-trip a ticket with a null rejectStatus and check that it comes back null. It should also round-trip one with a set status and check that the value is kept. Both cases should leave rejectReason intact.